The CA controller tests contain a case that calls the service's private `makeSignature` method by reflection. It then compares the result with an HMAC computed by a helper inside the test. That ties the suite to a private method name and to the exact field ordering and encoding, so any internal refactor breaks it even when the CA still accepts our requests. Across the module we are trimming tests that reach into internals or duplicate coverage. The CA tests should judge signing only by what the controller and the CA actually return.

The CA test class currently has a test named signatureIsTheHmacOfTheSortedFieldsSoAChangedFieldChangesIt. It unwraps the CaService proxy with AopTestUtils, builds a SignatureResultReq by hand, and invokes the private makeSignature through ReflectionTestUtils. It then asserts the output equals a locally computed HmacSHA256 over a hand-written, alphabetically ordered query string, Base64-encoded. Finally it checks that changing signDataId changes the signature. To do this the class carries its own hmac helper built on Mac and SecretKeySpec with caKey.

That test re-implements the production algorithm inside the test. It would pass even if the CA rejected every request, and it would fail on a harmless rename or reorganisation of makeSignature. The sibling test aSignatureTheCaRefusesIsReportedAsAFailure already exercises signing end to end: it swaps caKey and expects the call to be reported as a failure. Other flows in the class go through MockMvc and expect code 200. Together these show that the service signs in a way the CA accepts and that a wrong signature surfaces as an error. So I am deleting the white-box test outright rather than rewriting it to reach makeSignature another way. This matches what I am doing elsewhere. The PGT test stops constructing PgtServiceImpl and injecting fields and uses the autowired PgtService. The sys_log cleanup check moves out of the listener test into QuartzJobsTest's DbCleanJob run. The two SMS send tests merge into one.

With the test gone, the hmac helper has no caller. That orphans the imports of Mac, SecretKeySpec, assertNotEquals and SignatureResultReq, and all of them go, as does the Collections import, which the deleted code never used. ReflectionTestUtils and AopTestUtils stay, because the refusal test still uses them to set caKey. Base64 and StandardCharsets also stay, since other code in the class probably still needs them. I still need to look at whether the caKey field injected into the test is used anywhere besides the deleted helper. If nothing else reads it, it should go too.

What the remaining tests must keep pinning down: a normal request through the controller returns code 200 with data. A signature the CA does not recognise is reported as a failure rather than swallowed. Neither check depends on private method names.